The torch flash feature is still written against the old `Metronome` screen type, and its `LiveData` calls use unclear short method names. It is not connected to the metronome view model that the audio engine now implements. Because of this, the torch cannot follow the beat coming from the engine, and the class does not fit the rest of the app after the move to the view model. Enabling torch flashing should make the camera torch flash on each click the metronome emits. Disabling it should stop that. The behaviour must stay the same: enabling twice does nothing extra, and disabling without a prior enable is harmless.

Right now `TorchController` takes a `Metronome` and subscribes its `TorchObserver` to `getBeatPattern()`. It keeps its own enabled flag in a `LiveData` whose type and methods have unclear names (`m_2`, `i`, `d`, `e`, `h`). The audio engine now implements `MetronomeViewModel` and exposes standard `MutableLiveData` fields, with `clickEvents` holding `Tick` values. The foreground monitor is moving to that interface too. So the controller has to accept a `MetronomeViewModel` and observe its click stream. It should use the plain `MutableLiveData` API (`setValue`, `getValue`, `observeForever`, `removeObserver`), and `NullChecks` now comes from the `checks` package.

I am keeping the existing structure and only retargeting it. I am not reworking it to observe with a lifecycle owner. The controller has no lifecycle of its own and is toggled through `BooleanToggle.setEnabled`, so `observeForever` plus explicit removal is the right pairing. The `torchOn` flag is what makes that pairing safe: there is at most one registration per enable, and removal happens only after a registration. The early return when the new value equals `torchState.getValue()` also stays. `torchState` is seeded with `FALSE` in the constructor, so the first `setEnabled(true)` always registers.

There are two edge cases. `setValue` must run on the main thread, which matches how the constructor already seeds the state. `getClickEvents()` has to hand back the same instance every time, or the later `removeObserver` would miss; I should confirm that against the engine. Callers that construct `TorchController` probably still pass the old type and need updating. A test should check these things:
- enabling registers exactly one observer on `clickEvents`;
- a repeated enable adds nothing;
- disabling removes the observer;
- disabling from the initial state does not touch the observer;
- setting a `Tick` on `clickEvents` while enabled reaches `TorchObserver`.